In several classes, local variables carry throwaway names such as row2, rgs_, dialog1, bitmap1 and spac. This makes the code hard to read. I want them renamed to say what they hold, for example the group, each child row, the binary bitmap and the spec, with no change in behavior.

In flattenGroup the parameter is called row even though it is a RowGroup, and the loop variable over its rows is row2. Code that reads "row.getRows()" then "row2.getSection()" makes the parent and child easy to confuse. I'll call the parameter group and the loop variable child. The logic stays exactly as it is: null check, putAll into mRows, set the internal listener on each child, and replace its decorators with mDefaultRowDecorator when getUseDefaultDecorator is true.

The same cleanup covers other classes: the group setup in DetailsFragment, FriendlyTipsAlertDialogFragment, BarcodeDecoder, SportsWeeklySpecsFactory, and one cast in EffectiveDurationBinder that I inline. These are purely local renames, so nothing outside each method is affected. I'm not adding a new test. The existing behavior should still pass its tests unchanged, and a compile check is enough to confirm that no reference was missed.